In the discover tab tests, the two rating-card tests each repeat the same opening steps. Each signs up and logs in, picks a location in Copenhagen, creates an order for store "1001", marks that order as redeemed, and opens the discover tab. This copy-pasted setup makes the tests harder to read, and any later change has to be made in both places. I want that shared "ordered and collected a bag, now on the discover tab" starting point written once. Each test should read from its own assertions onward, and neither test's behaviour should change.

Both `aCollectedOrderIsRatedFromItsCardOnTheTab` and `aTopRatingFromTheCardAsksWouldBuyAgainThenTheCardGoes` begin the same way. They call `signUpAndLogIn()` and `chooseLocationInCopenhagen()`. They create an order through `ApiClient(true, true).apiService.createOrder("1001", CreateOrderRequest(1))` inside `runBlocking`. They then fetch it from `backend.orders`, set its state to "REDEEMED", and call `openDiscoverTab()`. The first test goes straight from the tab to `discoverRow(RatingRow::class.java)` without keeping the activity. The second keeps the activity in a local and then takes the row from it. After that both tests need the backend order object and the activity.

I plan a private helper in the test class that runs those steps in the same order and returns the redeemed order paired with the activity from `openDiscoverTab()`. That means importing `MainActivity` for the return type. Returning a `Pair` lets each test destructure `(order, activity)` in one line and keep `order` for its later checks. I'm not moving this into a JUnit `@Before` because other tests in the class, such as the trivia carousel one, probably don't want an order created. A helper keeps the setup opt-in. I'm also not folding the `discoverRow` lookup into the helper, since each test fetches the card itself and may want the activity for other things.

The order of operations matters. The order must be marked redeemed before the tab opens so the rating card is there when the fragment loads. Chaining `apply { state = "REDEEMED" }` before `to openDiscoverTab()` keeps that order. Nothing outside this class should need to change. The existing assertions, for example that the card's `storeName` texts equal "Corner Bakery - Norrebro", stay exactly as they are. Both tests should still pass unchanged, which is enough to show the helper reproduces the old setup.